In MessageViewModel, both message-sync coroutines keep their GetMessageTask instance in a local named getMsg. The name reads like a fetched message rather than the task that fetches, which makes these blocks harder to follow. The local should get a name that says what it holds. Behaviour should not change at all.

Today syncMessagesSince builds a GetMessageTask with before set to msg.updatedAt and after null. The second coroutine builds one with before null and after since. Each stores it in a local called getMsg and then calls excute on it with an onSuccessBlock. The name getMsg suggests a message, or a getter function, and inside the first block it sits next to a msg parameter and a lambda-local msg. That makes the code easy to misread. Renaming the local to messageTask says plainly that it is the task object.

This is a pure rename of a local variable inside each launch block, so nothing outside these scopes refers to it. I am leaving the misspelled excute call alone. It is probably declared on GetMessageTask, and renaming it would reach beyond this file. The comments about hasMore and the unread reset stay as they are. No new test is needed, because behaviour is identical. Existing tests should still compile and pass.